When resetting a password by SMS code, an empty new-password field triggers a toast that says the verification code is empty, which confuses users. The screen also rejects real SMS codes, which are six digits long, because it expects four. Both checks should match reality so users can actually reset their password.

Today the reset handler in FRA_ModifyByAuthCode checks the fields in order. An empty phone shows "手机号不能为空". If etPassword is empty, it shows "验证码不能为空", but that text is about the code and not the password. A password shorter than 6 characters gets the length message. After the character-type check (typeCount >= 2), it requires etAuthCode to be exactly 4 characters and shows "验证码由4位数字组成" otherwise. The codes the backend sends are probably six digits, so a correctly typed code never gets past this check.

The fix is small. The empty-password branch should show "密码不能为空", and the code check should compare against 6 and say "验证码由6位数字组成". I'm leaving the order of checks and the untrimmed send as they are. Any other screen that checks the code length may still need a look. A test should pin down three things: the "密码不能为空" toast when the password is blank, that a real six-digit code lets the reset finish with "密码重置成功！", and that the new password then works for the next login.